Several Robolectric tests each start their own local HTTP server by hand. Each one creates the server on 127.0.0.1, registers a handler that writes a UTF-8 body with a 200 status, and starts it. That boilerplate is repeated in FavTest, both ListsTest classes and ePlayerTest. I want one shared way to stand up a text-serving local server so the tests stay short and consistent.

In FavTest, aChannelHeldInAListShowsInFavAndOpens builds an HttpServer on an ephemeral 127.0.0.1 port. It encodes ListsTest.playlist("navy", "olive") to bytes ahead of time, adds a /list.m3u context that sends 200 with that length, writes the bytes and closes, and then starts the server. The same pattern appears in the other tests. In ePlayerTest the body even has to read base at request time, because base is assigned only after the server exists. So a shared helper should take the body as a Supplier<String> rather than a fixed string, and evaluate it per request.

I'll put a static serve(path, Supplier<String>) on the ListsTest in the Ui.Activities package and return the started server. FavTest then just calls ListsTest.serve("/list.m3u", () -> ListsTest.playlist("navy", "olive")), reads the port as before, and drops its InetSocketAddress and StandardCharsets imports. The existing try block still owns the server for the rest of the test. The test itself should behave the same: Fav starts empty and the held channel shows up and opens.